The id-list check used for the formsetInstIds and excludeInstIds query conditions is written out as the same inline regular expression in two places. Each call recompiles it, and the two copies could drift apart. We want one shared definition of what a valid comma-separated id list is, used by both conditions, with the same accept/reject behaviour and the same "Invalid query condition" error as now. While in this code, drop the null checks on docAttVO that can never fire because docAttVO was already checked just above.

Two query-building branches validate id lists. One handles the formsetInstIds key before building the "in(#)" clause, and the other runs inside the excludeInstIds loop. Both call Pattern.matches with an identical literal pattern: optional whitespace, an optionally negative integer, then any number of comma-separated repeats. Pattern.matches compiles the regex on every call, and having the literal in two spots invites someone to edit one copy and miss the other.

I'll hoist the pattern into a private static final Pattern field near the other static state, add a short comment saying what it accepts, and use matcher(...).matches() at both sites. That compiles it once and keeps whole-string matching, so validation is unchanged. Blank strings, trailing commas and non-digit tokens still fail, and in both places a failure still throws MissiveProcessorDAOSysException with "Invalid query condition: " plus the key. Wrapping the check in a helper method would also work, but both sites already just negate a boolean and throw, so a shared Pattern is enough. A compiled Pattern is fine to share across threads, and each call gets its own Matcher.

Separately, in two methods, docAttVO is tested for null and the method returns map. Then, after getNotNullFormObjectsByFormId runs, the same test repeats. That local isn't reassigned in between, so the second check can never be true, and I'll remove it. Tests should pin down that inputs like "1, -2,3" pass while "", "1,", and "1;2" are rejected for both keys.